The upload progress handler calls EventBus and the logging utility through short, unclear method names such as a(), b() and i.a(). These names no longer match the library APIs the project uses. Progress and completion events must still get posted through the standard EventBus and logging API, so the handler compiles and behaves like the rest of the app.

PicUploadHandler sends two kinds of messages. One is an EventMessage with action 11 that carries the resource key and progress. The other is an EventMessage with action 10 on success, after a debug log of the resource key. Both go out through EventBus.a().b(msg2), and the log uses com.blankj.utilcode.util.i.a(...). The other classes in this change, such as SocketManager and MailFragment, are moving to getDefault().post/register/unregister and LogUtils.d. So these short names are probably the sticking point, and the handler should follow the same convention. I map each call one to one: a() becomes getDefault(), b() becomes post, and i.a becomes LogUtils.d.

The event fields, the action codes and the log text stay as they are, so subscribers should see the same messages. I don't rename or restructure anything else here. For a test, I'd pin down that a progress callback posts an action-11 message with the key and progress set. A success response should post an action-10 message with the key.